In the history device list, scrolling can block or unblock the wrong device. When a row view is reused for another device, setting its switch state can fire the previous row's listener against the previous device. Reused rows also keep the block label colour from a row that was styled differently. And a device with no usable data-usage value gets an odd usage text. Each row should show and act on only its own device.

In the child view code, rows are recycled. The switch's checked state is set from block_dev before the new listener is attached. So the old listener can still run during setChecked, and only the m_toggle_touch check stops it from blocking or unblocking the former device. Leaning on that flag is fragile. I'll detach the listener with setOnCheckedChangeListener(null) before calling setChecked, so no stale callback can run at all. The label has a similar recycling leak. The other branch probably changes lbl_block_dev's colour, while the enabled branch never restores it. I'll store the label's original ColorStateList in its tag the first time I see the view, and put it back in the enabled branch. A plain restore in that branch covers every recycled state, and the tag avoids hard-coding a colour. I still need to check that nothing else uses that view's tag.

In the device-info parsing, data_used falls back to 0 when temp fails the guard, but data_used_str is still formatted from the raw temp string. That string may be null or unparsable. I'll format from String.valueOf(data_used), so the text always matches the number. Tests should check three things: scrolling a list with mixed block states never changes any device's block status, a reused enabled row shows the default label colour, and a missing data-usage value gives the formatted zero text.